In the learning section, turning on "any date" in the course filters does not actually show courses from any date. The list still gets cut to the fallback date range the handler is given, so older or future courses stay hidden even though the user asked for no date limit. Both filter screens behave this way. With "any date" on, no start or end date should constrain the list at all. When "any date" is off, each screen should keep its current date handling. Users rely on this switch to find courses outside the usual window.

The handler has two filter paths. In the kind 0 path, when anyDate is false the dates come straight from LearningFilterState, even if they are null. When anyDate is true they come from second and third. The formation path reads LearningFormationFilterState. It falls back to second for the start and third for the end when anyDate is true or when the state's own date is null. So in both paths, "any date" means "use second and third", and those are probably a default window. The user's intent is the opposite: no window.

The fix I want is that anyDate true yields null for both dates in both paths. In kind 0 that is a straight swap of the casts for null. In the formation path I initialise startDate and endDate to null and flip the condition. The state date is read only when anyDate is false, and second or third is used only if that read gives null. This keeps the existing behaviour when "any date" is off. Kind 0 still passes null state dates through. The formation path still falls back on null. I could instead widen the values passed in as second and third, or teach the downstream filter to look at anyDate. But null already reaches the filters from kind 0 when the state dates are null, so it seems to be the established way to mean "unbounded". I should still confirm that the filters reading getStartDate and getEndDate on FormationFilters treat null as no limit.

The short-circuit matters. With && the assignment inside the condition runs only when anyDate is false, so with anyDate on the variables keep their null initial values. The comment about the default kind falling back on null needs rewording to match.

A test should open the learning module with "any date" on. It should assert that the view model's filter state has null start and end dates. It should also assert that a course outside the usual window, such as "Spreadsheets, advanced", appears in the list. The existing modality assertion should still hold next to it.